The chat conversation helper no longer builds against the current message entities and alert dialog. Conversation and message objects now expose `status`, `type` and `typeId`, a possibly missing `url`, and a numeric `duration`. The dialog takes content and left/right button texts and actions. The helper needs to follow these shapes without changing what users see or send.

Separately, when a chat partner has hidden their profile from me, winking back from the chat should not go out. Instead I should be told the profile is hidden, the same way I am when I open that profile.

Today the helper reads fields that the conversation and message entities no longer carry under those names. The image "sending" guard checks `conversation.messageStatus`, but the field is now `status`. The recall entity is built with `messageType =`, but the constructor now calls it `type`. The long-press menu passes `duration` straight into `voiceDuration`, which expects a string while `duration` is now numeric. The unsend confirmation builds `CustomAlertDialog` with `message`, `negativeButton`, `positiveButton`, `nativeAction` and `onResult`, and the dialog now takes `content`, `leftText`, `rightText`, `leftAction` and `rightAction`. The cause is the same in every case: the entity and dialog types have been reshaped, and this file still uses the old names and types.

The `url` field is now nullable, and that matters most at the call sites. The blank check before showing the image menu should treat null as blank, so `isNullOrBlank()` keeps the early return for images without a reference. The menu's `imageTypeUrl` falls back to an empty string. In the resend paths, `startsWith("http")` runs on `url.orEmpty()`. A null url then counts as not uploaded and goes down the local-file branch, which should match what an empty url did before. For `voiceDuration` I convert with a string template. A null duration, if the field can be null, would render as "null", so I need to check the field's nullability before relying on that.

The loop that decides whether to show the tip compares `item.messageType` against `MessageTypeIdEnum` values for text, image, voice and video. Comparing a type against type-id enum values looks like a mismatch from the start. Since those are `MessageTypeIdEnum` values, the comparison belongs on `typeId`, and I switch it there. This can change when the tip appears. If the old field happened to hold matching values, nothing changes. If it did not, the tip now shows for those four kinds, which is what the condition was clearly meant to do.

For the hidden-profile case I add a small method on the helper. It takes a context and a `UserEntity` and returns whether the wink back should be stopped. When `hidden` is not 1 it returns false and the caller carries on. When it is 1, it calls `goProfile` with `isHidden = true`, `pageFrom = "Message_Chat"` and the partner's userId, then returns true. I am not writing a separate popup. Reusing the profile route keeps the message and its display limit identical to opening the profile directly. That limit is described as at most three times, and it is probably enforced inside the `isHidden` route, which I still need to confirm. Returning a boolean lets the chat fragment's wink handler stop early in one line.

Other work follows from this. The `UserEntity` and `goProfile` imports are needed. The chat fragment's wink-back path has to call the new check before sending. Any other users of the renamed dialog parameters and entity fields across the message module need the same treatment. I also want to confirm that `leftAction = {}` still means cancel does nothing, which the nearby comment promises.

Tests should cover several things. The recall entity built on confirm carries `type` set to RECALL and the recall typeId, and nothing is sent when the left action runs. An image message whose `status` is SENDING is ignored. A null `url` neither crashes the menu nor takes the uploaded-resend branch. Each of the four listed type ids turns the tip on. For the hidden check, a user with `hidden` 1 gets true and a profile navigation with `isHidden` set, while any other value gets false and no navigation.